The hand-written provider classes in app.di2, RetrofitProvider2 among them, refer to placeholder types and packages: checks.Preconditions, inject.Provider and network.HttpClient. The libraries the app actually uses are Dagger, javax.inject and OkHttp, so these classes do not line up with AppModule. RetrofitProvider2 should depend on the real OkHttp client, the standard Provider interface and Dagger's Preconditions. That way it compiles against the real libraries and takes the same client that ClientProvider supplies.

Right now RetrofitProvider2 takes a Provider<HttpClient> from network.HttpClient. It implements inject.Provider and checks the module result with checks.Preconditions. None of these match what AppModule is being moved to. That module now imports okhttp3.OkHttpClient, and its Retrofit builders take that client. The sibling classes RetrofitProvider and ClientProvider are being switched to OkHttpClient, javax.inject.Provider and dagger.internal.Preconditions in the same pass. If RetrofitProvider2 stays on the old types, it would expect a client type that ClientProvider no longer produces. Its call to module.provideRetrofitAlternate would also probably fail to type-check.

The fix is narrow. I swap the three imports and change the client type in the field, the constructor, create and provideInstance. The parameter name httpClient stays as it is, and so do the get() ordering and the delegation to provideRetrofitAlternate. The class comment on RetrofitProvider says the two providers share inputs and output type and must be separated by binding. That only holds if both accept the same client type, which is another reason to move them together. I still need to check that provideRetrofitAlternate in AppModule really takes OkHttpClient, since that part is not in the hunks I'm looking at. I also need to check that nothing else still binds a network.HttpClient. A test should build a RetrofitProvider2 from an OkHttpClient provider and an AppPreference provider. It should then assert that get() returns the module's alternate Retrofit, and that a null from the module fails the Preconditions check.